Opening a downloaded episode from local storage should play it in the store play screen. Today there is probably no dependable way for other screens to start that screen with a file path so that it plays exactly that file and shows a blank title rather than stale or made-up text.

The store play screen's existing tests only cover back-press finishing the activity. What I want to pin down is the path the downloads list will use: a caller hands over a local file path, and the screen plays it. Rather than have every caller assemble the intent extras by hand, I'd put a small starter on the activity that builds the intent from a context and a path. The activity then reads the path from that intent and passes it to the `VideoPlayer` unchanged. This probably also means adjusting how the activity reads its extras when no title is supplied.

The test starts from a plain activity, calls the starter, takes the next started intent from the shadow, and builds the store play activity with it. It checks that `getUrl()` equals the exact path, here a file under `Download/1/` in the app files directory. It also checks that the `AvNormalPlayController` title is an empty string, since a local start passes no title. The file does not need to exist, because only the player's URL and the controller's title are checked and no playback has to succeed.